When a player asks for a migration code and the server refuses it, for example because it does not know the user, the game gets no signal. The SDK should broadcast a failure action carrying the server's error message, so games can react to the refusal instead of waiting forever.

Today the account binder's migration-code request (account.getCdkey()) probably only reports success. A server refusal ends up nowhere the game can listen to. The test receiver in AccountBinderTest already listens for the password-modify and third-party bind/unbind actions. Following that pattern, the refusal should go out as its own broadcast action, com.torrora.android.sdk.GET_CDKEY_FAIL, with the server's message in an "error_data" extra. Reusing a generic error channel would not fit: the game registers for the per-operation actions and needs to know which request failed. The cdkey success path and its broadcast still need a look to see how they pass the response along, so the failure path matches.

For the test, I register and log in a user ("cdkey01"), then remove that uid from AccountEndpoints.accountsByUid so the fake server answers with an "unknown user" refusal. I call getCdkey and wait for exactly one broadcast. The test then checks that its action is the fail action and that error_data contains "unknown user". The receiver's filter has to gain the new action, or the broadcast is never delivered.